When the device has no connection, API calls fail outright rather than returning previously cached responses. The app should serve stale cached data while offline, up to the configured maximum staleness, so users still see content instead of errors.

Right now CacheInterceptor calls chain.proceed on the untouched request and only afterwards rewrites the response's Cache-Control header: "public, max-age=0" when online, or only-if-cached with max-stale=MAX_STALE when offline. Rewriting the response helps OkHttp store and reuse entries, but the cache decides whether it may answer from storage by looking at the request's headers. Offline, the request still carries no only-if-cached directive, so OkHttp tries the network and fails. The fix is to compute online once and, when offline, put the same Cache-Control value on the request before proceeding. I leave the request alone when online so normal validation still runs. The response rewriting stays as it is.

A network interceptor never runs when the cache answers the call, so the request-side header only takes effect from an application interceptor. RetrofitClient therefore also has to register CacheInterceptor via addInterceptor, next to the existing addNetworkInterceptor. A test should show that offline requests get a cached response within MAX_STALE, and that with no cached entry the call probably ends in OkHttp's 504 instead of a network attempt.